Two tests in MainActivityTest check that long-pressing a message and picking the first menu entry opens the editor. Each spells out the intent checks inline, and they have already drifted apart. The test for the pending ("daifa") list checks that the target is EditActivity, but the test for the sent ("yifa") list never checks the target class. Both tests should make the same full check, so a regression in either list is caught the same way.

Right now the pending-list test pulls the next started activity from the shadow and asserts three things: the component class is EditActivity, the "isEdit" extra is true, and the serialized "msgInfo" holds the message text "first". The sent-list test repeats only the last two checks, for "sent", and skips the class check. So the sent list could start some other activity that carries the same extras and the test would still pass. The cause is simple duplication. Each test copies the checks by hand and one copy lost a line.

I'll move the checks into one private static helper next to the existing helpers, text and list. It takes the activity and the expected message text, and each test calls it right after longPressAndChoose picks entry 0. Then both lists get the component, isEdit and msgInfo checks, and a future change to what "opened the editor" means only has to be made once. I could just add the missing assert to the sent test, but that leaves two copies that can drift again. The helper keeps reading the intent through shadowOf(activity).getNextStartedActivity(), so the order of intents it sees is unchanged. The tests still have to call it before any other start. The later checks on the delete path, such as message.GetMsgList, stay as they are. Test coverage now pins the editor target for both lists.